The camera event handler has explicit type casts at three call sites: the ZSL image forwarding, the proxy instance registration, and the camera-availability fetch. These casts restate types that the receiving properties probably already declare, which is noise and causes redundant-cast warnings. Remove the unnecessary casts, and the import that only served them, without changing runtime behaviour.

Inside `CameraEventHandler`, three spots cast a property before using it. `ctrl.h` is cast to `M.d_2` before `g(capturedImage)` is called. `api.registrar.instanceManager` is cast to `InstanceManager` before `add`. `source.b_3` is cast to `Executor` before `execute`. These casts are probably redundant because the properties are already declared with those types, so each one is an always-true check that the compiler flags. I'm dropping them rather than adding suppressions, because a suppression would keep the misleading suggestion that the types could differ. The `java.util.concurrent.Executor` import exists only for the `b_3` cast, so it goes too. `TimeUnit`, `Log` and `View` stay.

Before removing each cast I still need to confirm the declared types of `h`, `instanceManager` and `b_3`. If any of them is wider, say `Any` or a supertype, the call won't compile, and the cast was doing real narrowing and must stay. Runtime behaviour shouldn't change. The null check on `capturedImage`, the try/catch reply wrapping and the returned "FetchData for CameraAvailability" string are all untouched. A clean compile with no new warnings plus the existing handler tests should be enough to pin this down.